The splash screen no longer builds because the data store manager's account methods now have new names: reading the stored account and checking whether the saved login session is still valid. Startup should use the new names and keep routing first-time, logged-out and logged-in users exactly as it does today.

After the first launch, the splash screen sets the "enter_flag" preference and reads the stored AccountInfo through getAccountInfo(). An account type of 0 means the user has never logged in, so it opens the version feature screen. Otherwise it calls requestAccountInfo(0, listener) to check the login session. In onSuccess it reads the account again and routes by registration progress and state. The manager now exposes getAccount() and checkAndUpdateSessionId(), so both calls here fail to compile. The second name also says more clearly that this call checks and updates the session.

I am renaming the call sites rather than keeping old-name wrappers in the manager. The other screens are moving to the new names as well, and one spelling is better than two that can drift apart. Behaviour must stay the same: the same request type 0, the same listener, and a fresh read of the account inside onSuccess. I should search for any remaining callers of the old names. A test should check that an account type of 0 opens the version feature screen, and that a logged-in account runs the session check and then routes as before.